Several partial-function classes, including RunnableExtractor in the news service, still refer to the partial-function interface as `alb`, its default-method helper as `alf`, and the Function1 default helper as `ajo`. These names say nothing, so a reader has to open the `unnamed` package to learn what `andThen`, `lift`, `compose` and the specialised `apply$mc…$sp` methods delegate to. The wanted outcome is that these types carry descriptive names wherever they are used. Behaviour should stay exactly as it is. The point is code that can be read and reviewed without looking up what each opaque name means.

RunnableExtractor implements `alb` and `Serializable2`. It returns `alb` from `andThen`, and every boilerplate method just forwards to a static helper. The specialised `apply$mcFI$sp`, `apply$mcII$sp`, `apply$mcJI$sp`, `apply$mcJJ$sp`, `apply$mcZI$sp`, the three `apply$mcV…$sp` variants and `compose` all go to `ajo`. `lift` and `andThen` go to `alf`. The only logic in the class is keeping Some values and unwrapping the Runnable inside them, which is the job of `isDefinedAt`/`apply`. None of that changes. The problem is only the names: `alb` is plainly the partial-function trait, `ajo` holds Function1's default implementations, and `alf` holds the partial-function ones.

I'm renaming the types themselves, to PartialFunction, Function1Defaults and PartialFunctionDefaults, rather than adding comments or wrapper aliases. Java has no type aliases, and comments would leave every call site just as hard to read. Because the classes are renamed in place, the static method names (`a`, `c`, `d`, `e`, `f`) stay the same, and every overload keeps resolving to the same target. That matters for `Function1Defaults.a`, which is called both with an int (`apply$mcZI$sp`) and with a Function1 (`compose`). It also matters for `e`, which takes int and long arguments, and for `f`, which takes int, long and float arguments.

The rename has to reach every implementer at once or compilation breaks. SuccessUnwrapper, KeyCodeToActionMapper, SerialAfterFunction and MenuItemSelectHandler follow the same pattern. MenuItemSelectHandler also uses a unit value named `bmw.a`, which I'm renaming to BoxedUnit.UNIT. Other users probably exist, so I'll search the project for remaining references to the old names. No test needs to change its logic. Compiling the project plus a small check that RunnableExtractor still reports `isDefinedAt` correctly, and that `lift` and `andThen` still return working functions, would confirm the behaviour is unchanged.